The unstructured mesh builder misreports and misses problems. The Delaunay convergence warning keys off a fixed count of 20 rather than whether edges are still flipping. A failed mesh is retried by re-entering the whole run. The overlap check skips most triangle pairs. Failures should be detected and reported correctly, with retries staying bounded.

The overlap validation has an inner loop with the condition j<tl.size() && j!=i. That stops the loop as soon as j reaches i. For i=0 it never runs at all, and for later triangles only indices below i are tested. So many overlapping triangles go undetected. I'll keep j!=i only as a skip inside the test, so every other triangle is checked against each centre. The convergence message compares n==20, which ignores nbMaxDelaunay. It would also stay silent or fire wrongly depending on where the loop stopped. The real signal is that edgeFlipped is still above zero once the loop ends, and the message should quote nbMaxDelaunay.

On rebuild, calling this.run() probably repeats whatever setup run() does, possibly including the tries counter, which risks unbounded retries. Calling genMesh() directly keeps the retry within the same triesCount bookkeeping. That still needs a look. Tests should cover a first-versus-last triangle overlap, and a non-converging triangulation that triggers the warning.